When the app has no context and shared preferences are unavailable, reading a Boolean, String or Integer setting from the home list store returns null. Callers expect the default they passed in, so they can hit null values or crashes. Reads should return the given default.

At class load, HomeListStore sets the static preferences from BubbleApplication's app context, or leaves it null when there is no context. The read method checks the type of the default object. For Boolean, String and Integer it calls the matching SharedPreferences getter with that default when preferences is present, but returns null when preferences is null. The static block's comment even says reads return null. Callers probably unbox the result or use it directly, so null breaks them. Returning the passed default instead matches what getBoolean, getString and getInt already do for a missing key, so the no-context path behaves like an empty store.

The fix is to return object in each of the three null branches and to reword the comment so it says reads return the given default. Writes are still dropped. Unsupported types still throw an Exception, which is caught and rethrown, so that path is untouched. Callers that check for null as a "no storage" signal probably exist somewhere and still need a look. A test should pin that, with preferences null, each of the three types returns exactly the default passed in.